When the media list in the content grid is emptied, the grid keeps showing the old items underneath the empty-state view. When items come back, the empty-state view stays visible over them. The screen should show either the empty state or the current items, never a mix of the two.

The observer on `cache`, bound to `viewLifecycleOwner`, branches on `mediaList.isEmpty()`. In the empty branch it only calls `ResultCallback.show(getBinding().empty)` and never hands the empty list to the adapter, so whatever the adapter held before stays on screen. In the non-empty branch it updates the adapter but never hides `empty`. Once the empty view has been shown, nothing takes it away.

I'll pass the list to `getAdapter().setList` in both branches so the adapter always matches the current data. In the non-empty branch I'll set `getBinding().empty.visibility` to `View.GONE` directly, which needs the `android.view.View` import. That works whether or not `ResultCallback` exposes a hide counterpart, which I still need to check. A test should run the observer through non-empty, then empty, then non-empty again, and check the adapter's item count and the empty view's visibility at each step.